The city-picker presenter still talks to the MVP framework through unclear names such as `a()`, `d`, `e_3`, `e.a_2` and the `c_2` types. These no longer match the framework's readable API or the renamed contract interfaces that the other presenters now use. The presenter should go through the same readable lifecycle, model, view, permission, image-loader and app-manager API as the other presenters, and compile against it. The public method that starts location is misleadingly named `getActivity` and should get a name that says what it does. What the screen does, and when it does it, must not change.

Right now `ChooseCityPresenter` takes `ChooseCityContract.Model` and `ChooseCityContract.View` and overrides a lifecycle hook called `a()`. It reaches the model through `d` and the view through `e_3`, and asks for permissions through `com.jess.arms.d.e` with an `e.a_2` callback whose methods are `a()`, `a(list)` and `b(list)`. None of these names say what they do. The neighbouring presenters, such as the audio, file-music and splash ones, are moving to `onDestroy`, `mModel`, `mRootView`, `PermissionUtil.RequestPermission`, `ImageLoader` and `AppManager`. If this presenter stays on the old names it stops lining up with the base class and the contract, and it gets hard to read.

The fix is to move the whole class onto the readable API in one pass and not add adapters. Bridging the old names would leave two vocabularies side by side. The contract types become `ChooseCityDataSource` and `ChooseCityView`. The constructor types become `ImageLoader` and `AppManager`, and the hook becomes `onDestroy`, which still calls super and then stops `locationClient`. Every `d` becomes `mModel` and every `e_3` becomes `mRootView`. I have to map each view call carefully. `s()` is `hideLoading()`, `e_()` is `showLocating()`, and `login()` on the view is really the `rxPermissions` accessor. `a_` must go to `showMessage2` and not to `showMessage`. This view already has a separate `showMessage` for the city-list failure text, so the two must stay distinct. The public `getActivity()` only calls `showLocating()` and then starts the client, so I rename it `startLocation()`. The permission callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, with the same messages and the same permission list.

There is one type-level change beyond renaming. `result.dataList` is probably nullable under the new model signature, while `fromJson` wants a non-null value, so I add `!!` at both parse sites. If `dataList` is null, the resulting exception is thrown inside the success lambda. It should land in the error callback, which shows `load_cityList_failed` for the list and "获取城市信息失败" for city info. That matches how an empty array already ends up in the error callback in `showCity`. The `DataRecorder.record(result.dataList)` call still runs before parsing.

I keep everything else exactly as it is: the `io`/`mainThread` `subscribeOn` ordering, `RetryWithDelay(2, 1)`, the lifecycle binding through `g.a`, the `cityCode > 0` filter, the pinyin first-letter logic, the stable `sortedBy`, the fields copied onto the caller's bean, and the location listener calling `showLocation` or `refresh`. The `g.a` helper keeps its unclear name for now. Renaming it goes beyond this class.

Other places have to follow. The contract interfaces need the new names and need `showMessage2`, `showLocating` and `rxPermissions`. The activity or fragment that implements the view, and whatever wires up the presenter (probably a DI module), must use the new types. Any caller of `getActivity()` on the presenter must switch to `startLocation()`.

A unit test with a fake data source and view should cover these cases. A non-zero `errorCode` on the list leads to `showMessage` with the failure string. Cities with a code of zero or below are dropped, and the rest arrive sorted by first letter with server order kept for ties. `showCity` copies the server fields and calls `mRootView.showCity`. An empty array or a null `dataList` ends in `showMessage2`. `hideLoading` runs after both success and failure. `onDestroy` stops the location client. The main check, though, is that the project builds against the renamed framework and contract types.